The story list fragments refer to AppCompat types by single-letter names such as b, h and j. The signatures of hideDeleteStoryMenuItem and onActionItemClickedSherlock are hard to read and hard to check against the base class. They should use the real public AppCompat classes (ActionMode, MenuBuilder, MenuItemImpl) so that the overrides are clear and keep compiling against the library.

In this fragment, hideDeleteStoryMenuItem takes a menu of type h, and onActionItemClickedSherlock takes b? and j?. Those names come from androidx.appcompat.view.b and the menu.h and menu.j imports. Nothing in the file says what those letters mean, and the base StoryListFragment declares the same signatures with the same letters, so every subclass is locked to them. I'll switch the imports to androidx.appcompat.view.ActionMode, menu.MenuBuilder and menu.MenuItemImpl and update both override signatures. The method bodies stay as they are.

Renaming in one file won't compile by itself, because the overrides have to match the parent exactly. So StoryListFragment's hideDeleteStoryMenuItem and hideRemoveMenuItem need the same change. So do StoryItemDataViewFragment, SwimLaneFragment, ServerFlashbacksDetailFragment and LocationsTimelineFragment, and the interfaces that declare onCreateActionMode, onActionItemClicked and onPrepareActionMode. Aliasing the letters or adding bridge overloads would keep the confusion, so I'll do a straight rename everywhere. Other opaque calls in StoryListFragment, such as the fragment manager's d0 and the transaction's m and h, are probably worth a look too. No test is needed beyond a successful compile and the existing menu-visibility checks passing unchanged.